The VIP tips dialog takes a value named `strContent`, which reads as if it were text to display. In fact it is a platform identifier, compared against constants such as MEITUAN to choose the header image and the scene number. The misleading name makes callers and maintainers likely to pass real text by mistake. The name should state that this value selects the dialog's type. Behaviour must not change.

Right now `VipTipsDialog` has a secondary constructor that takes `strContent`, stores it in the arguments Bundle under the key "strContent", and reads it back through a `strContent` getter. That value is never shown. It is only matched in three `when` blocks, against MEITUAN and the other constants. One block in `onViewCreated` sets the `iv_type` image. One in the `btn_continue` click handler picks `scenes`. One in `show` computes `scenes` again. So the value is a type selector, and I'm renaming the constructor parameter and the property to `type`.

I'm deliberately keeping the Bundle key string as "strContent". The key is internal, but the fragment may be recreated from saved arguments, so changing only the identifiers is the lowest-risk option. The key mismatch is cosmetic. Named-argument callers such as `VipTipsDialog(strContent = ...)` would break, so I still need to check the call sites in other files and update them. Positional callers are unaffected. A simple check is worth doing: construct the dialog with MEITUAN and confirm that `type` yields the same image and that `scenes` is 4 as before. An unknown type should still fall through with `scenes` at 0.